The file search worker and the handler that receives its results talk through bare integers: 0 for a finished search, 1 for an error, 2 for a progress update. Nothing ties the sender's values to the handler's cases, so a typo or renumbering silently breaks the search screen. The same kind of unnamed codes are used by the app list, zip preview and file task screens. The codes should have names that both sides share, with no change in behaviour.

FileSearch runs on a worker thread and posts Messages to FindListActivity's myMessageHandler. It sends what = 2 with an "intCounter" bundle for progress. It sends 1 when the root path is "/", when searchDirectory returns false, or when an exception is caught. It sends 0 when the search succeeds. FindListHandler switches on those same literals. The only link between the two sides is that someone remembered the numbers. The other screens have the same problem, and there the numbers overlap with different meanings: 2 is progress here but means decode OK in zip preview. So one shared numbering for the whole app would not fit without renumbering everything.

I will give each screen its own small holder of named int constants in a message package. For this screen that means FIND_MSG_OK, FIND_MSG_ERR and PROGRESS_UPDATE, and both sides will refer to them. The constants must be compile-time constant ints, because they are used as switch case labels. They should keep the values 0, 1 and 2 so nothing observable changes. The "intCounter" key stays a literal string and stays the same. The "/" check, the exception path and the progress math are untouched. In testing, I will confirm that a search sends FIND_MSG_OK, that an error or a "/" root sends FIND_MSG_ERR, and that progress arrives as PROGRESS_UPDATE with the counter.